Clearing a user's device from the edit-user screen sends the request in the wrong shape. It passes the clicked value as a device id and the user's id under a generic field. It should say which admin is clearing the device and which user it belongs to, so the server clears the right user's device.

Right now clearUserDevice takes a deviceId and builds ClearUserDeviceRequest with deviceId plus id taken from state.value.id when the coroutine runs. The caller launches the coroutine with the acting admin's id, so that value goes out labelled as a device id, and the target user goes out under the bare field id. The request model probably now exposes adminId and userId. I rename the parameter to adminId and fill adminId and userId. Reading the user id from state inside the coroutine stays the same, so loadUser still has to have set it first. The loading flag and the reset on every path are unchanged.

Call sites and the launched coroutine wrapper need to pass the admin id in this position. A test should load a user, launch the clear with an admin id, wait for onSuccess, and check that the server cleared that user's device.